When a feeder places a video call, the app never opens the feeder's call screen. The call arrives, but nothing answers it on the phone. The feeder's calls should bring up its video call screen, titled with the device's name, so the user can see who is calling and pick up.

At startup, MainApplication initialises the Thing SDK with ThingHomeSdk.init. It then sets a need-login listener that re-establishes the session through TuYaUser. Nothing is registered to handle incoming calls, so the SDK has no provider to route a feeder's call to CameraVideoCallActivity. The feeder module already has a VideoCallProvider that the call activity's doc comment refers to. The fix is to register it with ThingHomeSdk.registerCallInterfaceProvider right after init, since it probably needs an initialised SDK. Registering it there, rather than lazily from the feeder screens, means calls reach the user even if no feeder panel was opened.

The call screen currently shows the raw device id or the call's targetId as its title. It should look up the device bean and use its name, falling back to the id when there is no bean. A test should bind a feeder, deliver a call, and check that CameraVideoCallActivity opens with the device's name as its title.